In the edit-target dialog, the glucose range fields are colored backwards. Valid values show in red and invalid ones show in normal text, which is the opposite of what the Save button's enabled state implies. Each field's color should follow its own check: normal when the value is valid, red when it is not.

Each field has its own check. valid3, for example, requires targetRange[2] to be greater than targetRange[1] and at most 630. Save is enabled only when all three checks pass, so that part is correct. The coloring is the problem. For each pair of etRangeN and tvRangeN, the ternary picks textRed when the check is true and textNormal when it is false. So an acceptable value is shown in red next to an enabled Save button, and a bad value looks fine. The fix is to swap the ternary branches for all six views so a true check gives textNormal. I don't want to negate the valid flags, because the same flags also drive btnSave.setEnabled.

Edge cases are the boundaries. A value exactly equal to its lower neighbour fails the strict greater-than check, and 630 itself passes for the third field. A test should pin down three things: all fields show normal color with Save enabled for a valid triple, only the offending field turns red when one check fails, and Save is disabled in that case. The two colors themselves are probably resolved elsewhere in the class and are worth a quick look.